Converting dp to pixels is written in several inconsistent ways across the app. Some call sites use a free function such as getDpToPx(80f), while others use an extension call such as 80f.getDpToPx(). This makes the code harder to read and review. The goal is one concise, idiomatic form used everywhere, with the same pixel results as today.

Today the com.jalvania.extensions helper is called in two styles. Some call sites use the function form, such as getDpToPx(80f) in this banner fragment's onViewCreated, getDpToPx(4) and getDpToPx(if (item.isLast) 28 else 12). Others use the receiver form, such as 80f.getDpToPx() and 8.getDpToPx(). The helper takes no real argument beyond the number, so I'm settling on a single dpToPx extension property on the numeric receiver, used as 80f.dpToPx. Keeping both spellings, or only the free function, would leave the mix in place.

Every import of getDpToPx has to become dpToPx. Int call sites still need to produce Int values for outRect fields, margin() and setLastBaselineToBottomHeight. Float call sites like pageTouchWidth must keep the type they assign today. Conditional values need parentheses, as in (if (item.isLast) 28 else 12).dpToPx. A test should check that Int and Float inputs convert exactly as the old helper did. For example, the comment in this fragment says 80dp should give 240px at density 3.